In the map screen, denying the location permission still leaves the activity treating location as permitted. A geocode response that succeeds but returns no addresses is also handled as a success. Both cases should fall back cleanly, so the map does not act on stale permission state or on empty search results.

When the permission check comes back false, the activity calls fallbackToDefaultLocation and showLocationPermissionDialog, but it never clears locationPermitted. Whatever value that field held before survives the denial. Other code that reads the flag, probably to decide whether to start or resume location updates, would then still think location is allowed. I set locationPermitted to false at the start of the denial branch, before the fallback runs, so anything the fallback or the dialog triggers already sees the correct state. I still need to check where the flag is read and whether it is set to true on the granted path.

In onGeocodeSearched, the outer condition only tests rCode == 1000, and the empty-list check sits inside it. A success code with an empty or null geocodeAddressList therefore enters the success branch and then does nothing. I move the list check into the outer condition so that this case reaches whatever the failure path does. The inner check becomes redundant, but it does no harm. A test should cover a denial and confirm locationPermitted ends up false. A second test should send a 1000 result with an empty list and confirm the failure handling runs.